The home screen's highlight tests only check that a highlight opens its module and that an inactive module shows an alert. Two other kinds of highlight are untested. An external link such as WhatsApp should hand its URL to whatever app views it. The discount club should run its login while the home shows progress and then open the club. These routes should be covered from the home, as a user taps them.

The existing home test turns off MODULO_CARTAO_VIRTUAL, logs in, and taps items in recyclerServicos. It asserts that a normal module starts its activity and that the inactive one starts nothing and shows the "não está disponível" alert. The WhatsApp and club highlights follow different paths. WhatsApp produces an ACTION_VIEW intent with an external URL rather than an internal component. The club does an asynchronous login before anything starts. ControladorTest currently covers WhatsApp by flipping MODULO_WHATSAPP active and routing it directly. I'd rather exercise these through a real tap on the home, since that is where the user meets them, and drop the duplicates from ControladorTest, noting there which codes PrincipalTest owns.

I'll extend the same test and rename it to cover link and club as well. For WhatsApp, the test asserts the action and the exact data string with the example phone. For the club, the critical part is timing. Right after the click, progressPrincipal must be VISIBLE and no activity may have started yet. Then the test waits with aguardar until the progress goes GONE and checks that PrincipalClubeCertoActivity is next. This shows the callback, not the click itself, opens the club, and that the progress is hidden again afterward.